The code that pulls the field ID out of a "FIELD_ID;LABEL" entry is a long ternary with repeated indexOf and substring calls. It is copied in three places: the field-name map, the sort-by fields and the fields-to-show list. It is hard to read and easy to get wrong when edited. I'd like it simpler and the same in all three places, with the parsed IDs unchanged.

In each of the three places, the code checks whether the entry contains ';'. If it does not, it keeps the whole string. If it does, it takes the substring up to the first ';'. The sort-by and fields-to-show cases then trim the result, and the field-name map trims the ID when it uses it as the key. Calling split(";", 2) and taking element 0 does the same thing in one short call. With no ';' it returns the whole string. With one or more it returns the text before the first ';', because the limit of 2 stops any further splitting. An empty string gives [""], and a leading ';' gives an empty first element because a positive limit keeps empty strings. Both match what substring(0, 0) returns today, so element 0 always exists and the behaviour does not change. split takes a regex, but ";" has no special meaning there. I leave the fieldName line that uses indexOf(';') + 1 as it is, because it already handles both cases correctly.

A test should check that "ID;Label" gives "ID", that a plain "ID" stays "ID", that "ID;A;B" gives "ID", and that surrounding spaces are trimmed the same way as before. It should also check sort-by and fields-to-show strings that mix entries with and without labels.